The advice-with-link item binding exposes its root TwoLinesDescription under the generic field name description. That name does not match what the layout calls the view, and it is out of line with the sibling advice and widget bindings, which are being brought into line with their layout ids. Callers and adapters should reach this view as adviceInfoWithLink, so that the item bindings read consistently.

AdviceWithLinkItemBinding has no child views. Its root is a TwoLinesDescription, and bind() casts the given view to that type and passes it in twice: once as root, once as the public field description. A root of another type fails with a ClassCastException, which the comment contrasts with the NullPointerException thrown for a null view. The field name is the only thing wrong here. The companion AdviceWithoutLinkItemBinding is also moving from lines to adviceInfoWithoutLink, and WidgetAdvicesItemBinding from title to advicesTitle. So description should become adviceInfoWithLink to match the layout id, probably advice_info_with_link.

I am renaming the field, the constructor parameter, the local in bind() and the class javadoc together. All the behaviour stays the same: the same instance is returned by getRoot(), and the null check and the cast are untouched. Since the field is public, every caller that reads binding.description, probably in the advice adapter or view holder, has to switch to adviceInfoWithLink or it will fail to compile; those call sites still need a look. A test should pin down that bind() on a TwoLinesDescription returns a binding whose adviceInfoWithLink is the same object as getRoot(), that a null view throws NullPointerException, and that a view of another type throws ClassCastException.